In the user centre's personal info screen, tapping the phone row should open the same modify-info editor the other rows use, pre-filled with the phone number currently shown. Users who want to change their number should start from the existing value rather than an empty field.

The UserCentreTest already drives the email row through the edit helper. It checks that the new value shows in R.id.email and reaches the server record for u-1004. The phone row, R.id.phone_layout, is not covered, and probably its click either opens nothing or opens ModifyUserInfoActivity without the current number. The fix belongs in the info screen's click handling. The phone row should launch ModifyUserInfoActivity the way the email row does and pass it the displayed number, not a separate phone-only editor. Reusing the shared editor keeps saving and reporting results in one place.

The test clicks the phone row and takes the started ModifyUserInfoActivity. Inside R.id.content it finds the first child's first child, an EditText, and asserts it holds 13805550004, the number shown for this user. That pins the pre-fill and not the save path, which the email case already covers. I still need to check how the editor lays out its field, so the child lookup stays valid.